The color picker adapter is hard to read and maintain. Parameters have meaningless names such as `n`. View visibility is set with bare integers that need comments to explain them. The check icon tint uses raw numeric resource IDs instead of the framework white and black colors. The lazily created drawables are held as raw `Lazy` and cast on every access, and the click handler stores listener results in a variable it never reads. Please clean this file up so it says what it means, with no change to how the picker looks or behaves.

Right now the adapter works but reads badly. `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `n`, which hides that one is a view type and the other a position. In `bindSelection` a local `n` starts at 0 and becomes 8 when the color isn't selected, then goes to `setVisibility`. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same bare 0 shows up in the no-color branches that make the check visible. The check tint resolves colors from the literals 17170443 and 17170444, again with a comment to say these are android.R.color.white and black.

The cause is the same everywhere: platform constants have been replaced by their numeric values, and generics have been erased. I want the code to name what it means. Visibility should use View.VISIBLE and View.GONE, and the local `n` becomes `visibility`. The tint calls pass android.R.color.white and android.R.color.black directly. These constants compile to the same values, so behavior is unchanged, and the explanatory comments can go because the code now says it. For `bindSelection` I'm keeping the shape where `visibility` defaults to VISIBLE and flips to GONE when `isSelected` is 0. Rewriting it as a ternary on `isSelected` would be tidier, but I'd rather not touch the `isSelected` logic in a rename-only pass.

The three drawable fields in the view holder are raw `Lazy`. Each getter copies the field into a local and casts `getValue()` to Drawable. Typing the fields as `Lazy<Drawable>` lets each getter just return the value with no cast. I still need to check where these fields are assigned, probably in the constructor. That initializer has to produce a `Lazy<Drawable>`, or assigning it to the typed field won't compile without an unchecked warning. If it comes from a Kotlin `lazy {}` helper, the generic type should flow through.

In `onClick`, each branch assigns `listener.invoke(...)` to a `Unit result` after a cast, and nothing reads `result`. I'll call `invoke` as a statement and drop the variable. The null checks on `listener` stay as they are. So does the index arithmetic: position 0 sends -1 when showNoColor is set, later positions map to `getAdapterPosition() - 1`, and without showNoColor the position maps directly. This pass doesn't change any of that.

Edge cases are about keeping things the same rather than new behavior. The `isSelected` computation from `getSelectedColor` is untouched, including the null case, so a null selection still hides the check. The light/dark tint decision is untouched. Only how the color IDs are written changes. `onBindViewHolder` still ignores its parameter and calls `bind()`, which uses the holder's own adapter position, as the existing comment says. Renaming that parameter to `position` makes it more obvious that it's deliberately unused, and the comment still fits.

Nothing outside this file should need to change, since every edit is local or a same-value constant swap. A test should confirm that the selected swatch shows the check and others hide it. It should also confirm that dark colors get a white tint and light ones black, and that clicks pass -1 or the right color to the listener with and without showNoColor. Those results should match the current build exactly.